The about-the-client screen does not show the subscriber the user picked on the home screen. It reads its subscriber from fragment arguments, and when none are passed it quietly falls back to 0. It also keeps a home view model of its own instead of the host's. Opening it from the Home tab should show that subscriber's properties, so the copy and dealer-link actions act on the right account.

At present AboutClientFragment gets currentSubscriberId lazily from requireArguments().getInt("subscriberId"). That yields 0 when the key is missing, and requireArguments() throws if no bundle is attached at all. The fragment also builds HomeViewModel2 with viewModel(), so it gets a fresh instance scoped to itself rather than the one the home screen uses. Either way it cannot see the selection the home screen holds. I plan to switch HomeViewModel2 to sharedViewModel(), so the fragment reads the activity's instance. The id will come from AboutClientSupplier(this, 0) on first use instead of the arguments. What that supplier returns needs a look, but -1 should mean that nothing is selected, and the doc comment should say so. Keeping the lazy read matters, because the shared model is only reachable once the fragment is attached.

The test I want opens about-the-client from MainActivity with a mobile account. It waits for "Personal account", "4400101", "Dealer" and "Not linked". Tapping the personal account row should put 4400101 on the clipboard. It then links dealer 7701 through InputDialog, closes the sheet, reopens it, and expects "Dealer 7701".